The token storage on WebviewAuthSessionManager now exposes plain get/set functions for the access and user tokens, not properties. The webview auth interactor still uses property syntax, so it no longer builds. Token saving after validation must keep working.

Right now WebviewAuthInteractor writes tokens with property assignment. After a successful response it serializes the credential with Jackson's ObjectMapper and assigns the JSON string to manager.accessToken. In the other path it assigns sub to accessToken and valA to userToken on fresh WebviewAuthSessionManager(context) instances. Property syntax only resolves while the manager exposes those as properties or as a matching getter/setter pair. With the manager moving to explicit functions, those assignments probably stop compiling.

I'll switch each write to a direct call: setAccessToken(jsonString), setAccessToken(sub) and setUserToken(valA). I'm keeping the values and the order of the calls. I'm not adding a property wrapper back onto the manager, because its API is meant to be function-based. AuthWebviewLib.getUserToken needs the same treatment and should call getUserToken(). Each write still builds a new manager from the context, so this only holds if the instances share one backing store, probably preferences. That needs a look. A test should check that after validation, getUserToken returns valA and the stored access token equals the string passed to onValidateSuccess.